The view binding classes for our layouts are filled with explanatory comments about inflate and bind: how attaching works, what a null parent does, the LinearLayout root cast, and how the missing-view error is built. These classes should read like plain, uniform binding code again, without that commentary. The behaviour of every method must stay exactly as it is.

In UiActivityDaohangBinding, inflate inflates ui_activity_daohang with attachToParent false and calls parent.addView(root) itself when asked. bind records each id before its lookup, breaks out of the missingId block at the first view it cannot find, and otherwise returns a binding with rootView cast to LinearLayout. After the block, it turns the recorded id into a resource name for the NullPointerException. Comments describe each of these steps, and sibling classes such as UiActivityPdfBinding, UiActivityKefuBinding and UiFragmentStudyBinding carry the same kind of notes.

I am only deleting comments, not rewording them or moving them into docs. These files follow a fixed template, and the notes just repeat what the code already makes plain. Nothing executable changes: the inflate call, the addView branch, the id lookups, the cast and the exception text all stay identical. So no new test is needed. The existing screens should still inflate, and a layout missing one of these ids should still throw with that view's resource name. The same cleanup applies to the other binding classes.